Users have no screen for managing their own labels. There should be a "my labels" page where a user can add and delete labels on their profile, with every change saved to the server. The page also needs a single, shared way to be opened from elsewhere in the app.

ActivityNavigator already gathers the static helpers that start screens. They take an IBaseActivity or a Context and fire an Intent, for example the group helper just above and the QR card helper below it. LabelActivity is the new labels page. It reads the current user's label array, lets the user add or remove entries, and saves the whole list through UserManager.modifyMyLabels. Nothing in the navigator opens it yet. Callers such as a settings or profile entry would otherwise each build their own Intent.

So I'm adding startLabelActivity(IBaseActivity) alongside the other helpers. It starts LabelActivity from iBase.getActivity() and passes no extras, because the activity loads the labels itself from UserManager's current user. I need the LabelActivity import. Where the entry point is wired in still needs a look. A check should confirm that calling the helper starts exactly LabelActivity with no extras.